Code across the project passes or returns the Kotlin unit value through an unclear alias, no9.a, rather than naming Unit.INSTANCE directly. That makes intent hard to read. Every use, including the progress effect call in the heart-rate history screen, should refer to the standard Kotlin unit value by its real name.

In HeartRateHistoryKt, rememberProgressEffect creates an rk3 effect from index and the remembered animatable, then calls d6c.e with that effect, the composer, and no9.a as the key. The Javadoc also names no9.a. Many other classes, such as StateAction3, RetryAction and DeferredTask, assign no9.a to a local of type Unit, so no9.a is probably the unit singleton under an unclear name. Replacing it with Unit.INSTANCE says what the value is and leaves behavior unchanged. Here that means importing kotlin.Unit, changing the argument, and updating the comment so it matches the code.

This has to be applied everywhere no9.a appears, or the alias stays half in use. Some files, like ActionDispatcher11, also need the import added. Once no references remain, no9 itself still needs a look to decide whether it can go. A test should confirm that the effect keyed on Unit still runs once per composition key and still restarts when index changes.